The broadcast receiver that posts the "live video call" notification does not compile. It refers to a notification builder class and single-letter methods with unclear names that the androidx.core library does not provide, so the app cannot be built. It needs to use the real androidx.core notification API and still post the same notification as before: same icon, title, text, high priority, tap intent, auto-cancel, big-picture image, channel and id.

Right now the receiver imports `i_2` from `androidx.core.app` and builds an `i_2.e_2` with the context and the `BTSgroup` channel id. It then chains calls like `B`, `n`, `m`, `z`, `h`, `l`, `g`, `y`, `o` and `D`, passes a style made from `i_2.b().i(bm)`, and finishes with `b()`. None of these names resolve against androidx.core, so the build fails here. I map each call by its argument type and by where it sits in the chain. The drawable goes to `setSmallIcon`, the two strings to `setContentTitle` and `setContentText`, `PRIORITY_HIGH` to `setPriority`, "msg" to `setCategory`, `pi` to `setContentIntent`, and the two booleans to `setAutoCancel` and `setOnlyAlertOnce`. The two int calls become `setDefaults`, the big-picture style gets `bm`, and the chain ends with `build()`.

I keep the call order unchanged, including the repeated priority, category and defaults calls, because I am only restoring the API and not changing how it behaves. `setDefaults` replaces the earlier value rather than combining with it, so only the last value takes effect. That is worth a separate look later. A test should check that one broadcast posts a notification with id 1 on `BTSgroup` with the expected title, text, content intent and big-picture style, and that a second broadcast replaces the first instead of adding another.